SystemInfoDialog still refers to the old helper classes: AppSettings for the table colours and SwingUtils for the button label and title text. The rest of the dialogs now read colours and the data directory from AppData and get mnemonic handling from DataFileManager. Until this dialog follows suit it is out of step with the others and probably will not build against the consolidated helpers.

Right now the dialog builds a fixed JTable from its data array. It colours the grid, selection and background from AppSettings.gridColor, AppSettings.selectionBackground and AppSettings.background. The OK button label goes through SwingUtils.setButtonText, and the title goes through SwingUtils.stripAmpersand. The other dialogs and DataManagerPanel are moving to AppData for colours and to DataFileManager.setMnemonicText and stripMnemonic for label handling, so this file needs the same treatment. The selection colour changes name as well: AppData calls it selectionColor, not selectionBackground. This is a plain rename, and the behaviour should stay the same. The column pinning at 120 pixels, the explicit VK_O mnemonic, the Enter default button and the 400×510 size all stay as they are.

I'd rather repoint the calls straight at the shared helpers than keep a local shim. A shim would leave two names for the same thing. I still need to check that stripMnemonic and setMnemonicText do what the old methods did: remove the ampersand, and set the text plus mnemonic from the marked letter. I also need to check whether any remaining imports of AppSettings or SwingUtils should go. A quick check should confirm that the title shows without an ampersand and that the table uses the AppData colours.